The video grid screen's code is hard to read and hard to change safely. Parameters and locals carry meaningless names such as j, d2, str, arrayList2, i, string3 and findItem2. There is boxing noise like Boolean.valueOf(true) and Integer.valueOf(2). Some statements do nothing, such as self-assignments, a Double.isNaN call whose result is ignored, and StringBuilder chains for short titles. The helper listeners and the theme and preference classes have the same problems. Clean this up so the intent reads directly from the code. Behaviour, strings and thresholds must stay exactly as they are, so reviewers can trust the result.

This screen does its work in a few places. formatFileSize divides a byte count by 1024 up to four times and reports the largest unit that is above 1.0. filterVideos keeps the entries whose lowercase "path" contains the lowercase query. toggleSelection adds or removes an entry and retitles the action mode. The options-menu code hides the item for the current column count and switches the "Show/Hide video info" title. The adapter binds name, size and thumbnail. LoadVideosTask reads _data, date_modified and _size from MediaStore. All of it works. The trouble is that the names say nothing: d3 is megabytes, string4 is the size, i is an adapter position or a feature id. A reader has to decode each method before changing it.

Mostly I am renaming: size, bytes, kilobytes, megabytes, gigabytes and terabytes in the formatter, and videos, query and matches in the filter. I also use columns, position, featureId, viewType and params, plus path, dateModified and size in the loader. Beyond renaming I remove code that has no effect. Double.isNaN(d) drops its result, and a long converted to double can never be NaN anyway. `this.displayedVideos = this.displayedVideos` appears in toggleSelection and in the removal loop, and assigns a field to itself. The StringBuilder blocks become plain concatenation that yields the same text, with the two spaces kept in "  items" and "  item". The str and str2 locals in onMenuOpened become inline literals. These are safe because each one leaves state and output unchanged.

Then the boxing. setGridType takes an Integer, and the settings setters take an Integer or a Boolean. Passing literal 2 or true autoboxes to exactly what Integer.valueOf and Boolean.valueOf produced, so calls like setGridType(2) and setGridEnabled(true) behave identically. I am not changing parameter types to primitives. That would touch the settings helpers' signatures and widen the change beyond a cleanup. The same patterns run through ThemeClickListener and ThemeCheckListener (setNightMode(false)), ItemClickListener and ItemLongClickListener, SearchQueryListener, ProgressPoller, VideoActionCallback, PrefsHelper and GridSpacingDecoration. Where a constructor parameter now shares the field's name, each assignment needs an explicit `this.` or it would assign the parameter to itself. In GridSpacingDecoration, `i2 + -1` becomes `itemCount - 1`, which is the same value.

There are edge cases I must not disturb. The formatter keeps its strict `> 1.0` comparisons, so exactly 1024 bytes still prints "1024.0 Bytes", as the doc comment says. The loader still keeps sizes above 20480 and still keeps unparseable sizes through the catch branch. It still builds two separate maps per row. filterVideos still lowercases the query, preserves order and throws on a missing "path". toggleSelection still finishes the action mode when the selection becomes empty. The menu titles keep their inverted meaning relative to the flag name, and I am leaving that as it is. The unused list parameter in the VideoAdapter constructor only gets a clearer name.

I also need to check that none of the renamed locals shadow fields or collide with other names in their scope. size in doInBackground is local to the loop body, so it should be fine, but the compiler will confirm it. Nothing else in the project calls these methods by parameter name, so the call sites are unaffected.

For tests, formatFileSize is the easiest thing to pin down: 1024 gives "1024.0 Bytes", 1572864 gives "1.5 MB", and one value in each of the GB and TB bands. filterVideos should be checked for case-insensitive matching, preserved order and an empty query keeping everything. A test of the selection-title strings before and after the cleanup would catch any slip in spacing.